Every post-page test opens its post the same way. Each fetches the post service through the alias router, calls launchPostDetailActivity with the same nine arguments, and then picks up the started activity. The duplicated boilerplate is noisy and easy to get wrong. Tests should open a post by its id in one short call.

In PostPraiseTest and the other post tests, every test repeats the same three steps. It gets PostService from HTAliasRouter.getInstance(), calls launchPostDetailActivity(main, id, false, " ", " ", "1", false, "", false), and then calls StartedApp.openStarted(main) to get the new activity. Only the post id changes between tests. The other arguments, including the " " strings and "1", are copied from test to test with no explanation. Each file also imports HTAliasRouter and PostService just for this.

I'll put the sequence into StartedApp as openPost(main, id). It goes through the post service, as the feeds do, so the tests still cover the real launch path rather than building an Intent by hand. I'll replace the call in every post test, including the private helper in PostFavoriteTest, and drop the unused imports. The helper has to return the same activity that openStarted returned, so each test's later await on praise text, follow button or comment panel keeps working unchanged.